In the homepage fragment's QB flow, the value read from the "status" field of the server response is stored in a variable called msg_id. The name suggests a message identifier rather than a status code, which makes the branching logic misleading. Rename it so the code says what it holds.

In HomepageFragment, two nested onPostExecute handlers parse the response string into a JSONObject. Each reads jsonObject.optInt("status") into a local named msg_id and switches on it. In both, case 0 opens a web view via Util.gotoWebViewActivity, one with NetWork.H_QB and one with NetWork.H_MANAGER_QB. A nearby comment already talks about status values and what each one does. Calling the variable msg_id hides that the switch is on the response status, and a reader could think it is keyed on some message id field.

I'll rename the local to status in both places and leave every case branch, the parsing and the navigation untouched, so behaviour stays the same. Both locals are scoped to their own try blocks, and the inner one is inside an anonymous class method. Reusing one name in both is fine, as it was with msg_id. Nothing outside these blocks refers to them. A test would only need to confirm that status 0 still opens the same URLs as before.